The delete tasks on ChatCacheDaoImpl, one per bot id, are typed against and return f8.t_2, whose meaning is unclear. InsertProfileCallable returns the same value through Object and t_2.a. Callers expecting a Kotlin unit result get this unexplained type instead. The tasks should declare and return kotlin.Unit, so their signatures say "no meaningful result" and work with Kotlin callers that expect Unit. Transaction and statement-release behaviour must not change.

Today DeleteHistoryTask implements Callable<f8.t_2>. Its call acquires deleteHistoryStatement from the shared statement cache and binds botId to the single placeholder. Inside a transaction it runs executeUpdateDelete, marks the transaction successful and sets the result to f8.t_2.a. endTransaction runs in an inner finally, and the statement is released in an outer finally. The only problem is the result type. Nothing reads the singleton's value; the task's return exists just to report completion. Naming it f8.t_2 hides that. Declaring kotlin.Unit states it directly, and callers probably already expect Unit from a suspending DAO wrapper.

I am switching the generic parameter, the return type, the local result variable, the assigned value (kotlin.Unit.INSTANCE) and the header comment. The transaction and release structure stays as it is. The sibling tasks (DeleteMessagesTask, DeleteScenesTask, DeleteCacheTask, DeleteDisplayTask) need the same edit. InsertProfileCallable also needs it, moving from Callable<Object> to Callable<Unit>. Any code that casts these results to f8.t_2 still needs a look. Keeping a wrapper type would leave the same confusion in place. A test should check that call returns Unit.INSTANCE after a successful delete. It should also check that an exception from executeUpdateDelete propagates, the transaction rolls back, and the statement is still released.